The GameState field that holds per-element fruit counts is named dropNames, yet it holds numeric counts, not names. The witch, pets and weapon shop code misreads as a result. Rename it so its name matches its meaning, with no change in behaviour.

Today GameState fills dropNames from the server's "fruits" response. Its own doc comment calls it "fruit counts by element, in the order of elementNames (numbers)". In the witch fragment the field is indexed by an element's position in elementNames and passed through Integer.parseInt to give a count. If that count is at least 10, the fruit is clickable. The name promises strings naming drops, and that is the whole problem: it misleads anyone reading the index and parse logic.

I could add a fitting alias or a getter and leave the field alone. But two names for one array would only spread the confusion, so I rename the field to fruitCounts across the project. That means the parse site in GameState, isLevelEligible, and the elementNames doc comment. It also means petsView, where the local dropCount becomes fruitCount too, plus weaponshopView's fruitClicked, the PetsTest assertion, and the comment and the parse in this fragment. The behaviour stays the same: the comparisons, the indices and the null and length checks are unchanged. The existing pets test pins the parsed value at index 4, and once the project compiles cleanly no references to the old name remain.